The horoscope screen gets its shared settings and helpers from a general utility holder and its current date from a separate date helper. Other screens in the app take the same values, such as the ASCII/diacritics mode, fonts, colour theme and the display to return to, from other holders that overlap with it. The goal is for every screen to read these values from one place, so that switching text mode or theme, going back, or starting from today's date behaves the same on the horoscope screen as everywhere else.

Today HoroscopeCanvas reads almost all of its environment through Common. It uses Common.asciiMode to pick command labels and to decide whether text goes through Common.buildPlaylist. It uses Common.wrapText to break the reading into lines, Common.fontMain and Common.cellFont for its fonts, and Common.colorTheme for its colour index. Common.drawScrollBar draws the scroll bar and Common.currentDisplay is where the back command returns. For the starting date it calls DateUtil.setDate(Common.MODE_NONE) and then reads year, month and day from DateUtil. This happens in two places: in loadBirthDate, and in the key handler's reset path that runs for any key other than KEY_NUM5.

The problem is that this state lives in more than one holder. Other screens, like the marriage fortune screen, read asciiMode, fontMain and buildPlaylist from a different utility class. The profile values are likewise split between separate holders. When a setting like asciiMode is a mutable static kept in several places, one screen can show diacritics while another strips them, depending on which copy was updated. The calendar canvas is the class that actually owns the current display, fonts, theme and text mode, so it should be the single source.

I could keep Common as a thin forwarding layer. But static fields in Java are copied, not aliased, so a forwarding class would need getters everywhere, and the risk of a stale copy would stay. Pointing each call site straight at CalendarCanvas, and the date logic at LunarCalendar, removes that risk. Every screen is then written the same way. The new divination screen reads CalendarCanvas and LunarCalendar directly in the same style.

For this file the behaviour has to stay the same apart from where the values come from. The asciiMode == 1 branch still builds the accented "Trở về" back command. The asciiMode == 0 branches still run titles, body text and the final reading through buildPlaylist. The OK-type command still either returns to the stored display when mode is 0 or drops back to mode 0. wrapText is still called with the same width minus 3, and the scroll bar keeps the same colours and arguments. The date reset needs care. LunarCalendar exposes fields named lunarDay, lunarMonth and lunarYear rather than plain year, month and day. I need to check which field really holds which value before assigning them to year, month and day, because the names do not obviously line up one to one.

The other screens need the same switch as part of this work: the fortune screen, the marriage fortune screen, and anything else still reading Common, AppUtils, DateUtil, Profile or UserInfo. The profile fields move to FortuneCanvas. Once nothing references the old holders they can go, and the compiler will flag any call site I missed. Whatever was writing asciiMode, colorTheme and currentDisplay into Common probably needs a look too, so the values read here are the ones that actually get set.

For testing, I would toggle the text mode and confirm that the horoscope title, body and back label switch between accented and plain text, matching the other screens. I would check that the back command lands on the display the calendar canvas has stored. Opening the screen, and pressing a non-5 key, should show the same year, month and day the calendar is currently on, with each value in its proper slot. Finally, the theme colour index should follow the calendar's theme.